When an auth error arrives with a null or non-numeric error code, AuthDirectBase.onError throws NumberFormatException, and the caller never gets an error result. A bad code should not lose the failure; the error should still be reported with a usable code.

Right now onError builds an AccountInfo with false and 10025, then overwrites errorCode with Integer.parseInt(error.errorCode). The comment already admits that a null or non-numeric string makes parseInt throw before anything is delivered. So an error from the auth layer with a missing or odd code turns into an exception, and the error message is lost. I want to wrap the parse in a try/catch for NumberFormatException and keep the 10025 the constructor set when parsing fails. parseInt(null) also throws NumberFormatException, so one catch covers both null and garbage. I prefer this to an explicit null check plus a regex, because it is smaller and also handles overflow. The comment needs rewording to match the new behaviour. errorMessage and description are still copied the same way after the parse. A test should cover a numeric code that gets parsed through, and both null and a non-numeric string, checking that errorCode ends up as 10025 and the message still arrives.